The WeChat-style intro pager never releases the TypedArray it reads the page images from. Its page-change handler also keeps using that array to tell when the last page is reached. The array should be freed once the pages are built, and the last-page check must still show the button on the final page.

Right now WeChatNaviView reads a TypedArray `ar` and loops over it, calling getResourceId to set each page's image. It never calls recycle on it. The page-change listener then compares `state` against `ar.length()-1` to decide when to make m_WeChat visible. TypedArrays are pooled, and leaving one unrecycled is the usual resource leak that Android lint flags. I can't simply add `ar.recycle()` after the loop, though. The listener would then call length() on a recycled array, which is invalid and probably throws.

I'll recycle right after the views are built. The listener will then ask the pager itself through `m_ViewPager.getAdapter().getCount()-1`. An alternative is to capture the length into a field before recycling, but the adapter count is what actually decides the last page, so it can't drift. The adapter should already be set whenever a page change fires. That is worth confirming, because getAdapter() would return null otherwise. A test should check that the button is visible only on the final page and hidden on the earlier ones.